The reward-ad helper no longer compiles against the discover-quiz unlock dialog. Its load-success and load-failure callbacks refer to dialog members and a listener type by names the dialog does not use. Those callbacks need to work again so that a loaded ad is shown once and a failed load still unlocks the quiz.

In RewardedAdHelper, the callbacks reach into UnlockDiscoverQuizDialog. On a successful load they dismiss loadingDialog and, if isAdShown is false, call showAd through dialog.rewardedAdHelper. On a failed load they read dialog.unlockListener as an OnUnlockListener and call unlock(). The dialog actually declares its helper as rewardAdManager. Its listener is probably the field listener, typed as the nested UnlockListener, which I still need to confirm. I also have to add a public isAdShown boolean to the dialog, because both callbacks read it and the success path writes it.

I'm renaming the references in the helper to match the dialog. I'm not adding aliases on the dialog, since that would leave two names for the same helper. The behaviour stays as it is: dismiss first, show the ad at most once, and unlock after a failure only if nothing was shown and the listener is non-null. A test should cover each of those three cases.